The step-counting services and the Firebase messaging service never get their repositories from the app's singleton graph. When they start, they cannot reach account, mission, step-count, file or FCM-action data. They should be filled from the shared graph as they are created, so that step notifications, step uploads and push handling work.

The service base classes get the application's component and cast it to a per-service entry-point interface. One is for BaseService and one is for MyFirebaseMessagingService. SingletonComponent implements neither today, so that cast in onCreate would fail before any field is set. The services now read `stepCountRepository`, `missionRepository` and `accountRepository` as plain fields instead of calling getters like getStepCountRepository(). So the component has to implement both interfaces and assign those fields. StepCountService and StepCountGoogleFitService extend BaseService through thin abstract bases, so one injectBaseService method covers both.

The tricky part is picking providers. In this component, field names often differ from the types they hold, so I go by type parameter and id, not by name. Probably healthDataStore supplies the account repository, missionDao the mission repository, jsonDataSource the file repository and reminderScheduler the FCM action manager. I'll confirm each against its SwitchingProvider type. The base classes guard with an injected flag, so injection runs only once. A test should start each service and check that every injected field is non-null and that the cast succeeds.